The language names shown in the track pickers come through a type named FirebaseAnalyticsWrapper, which says nothing about language names. The names should be loaded from the backend once, kept for the rest of the session, and looked up by language code and display language.

Today LanguageProviderFactory is a Factory of FirebaseAnalyticsWrapper. Each get() builds a new wrapper around the LanguageDataSource its provider returns. LanguageManagerFactory then passes that wrapper, together with a LanguageManager imported from the localization package, into GetLanguageNameUseCase. It is unclear why the type carries that name. I want a repository that loads the table from the data source, keeps it in a volatile map so other threads see it, and answers getName. getName returns null before load() runs or when a code or display language is missing, so callers have to handle null.

Both factories switch to the new repository type, and LanguageManager now comes from the language package. GetLanguageNameUseCase's constructor must accept the repository first, and any other references to FirebaseAnalyticsWrapper still need a look. Because get() creates a new instance on every call, I need to check that the component scopes it. Otherwise a table loaded into one instance is probably not seen by another. Tests should pin down three things: newInstance wraps the given data source, getName returns entries after load, and it returns null before load.